The icon loading in the mask-app adapter refers to a bitmap transformation with an unclear name, n_2, which probably does not resolve against the Glide library we build with. App icons should still be center-cropped with 12dp rounded corners, using Glide's real, readable API.

MaskAppAdapter builds one shared requestOptions by passing n_2() and RoundedCorners(SizeUtils.dp2px(12f)) to RequestOptions().transform. The comment above it says the transforms run in the listed order. RoundedCorners is a real Glide class, but n_2 is not a name I can match to anything in com.bumptech.glide.load.resource.bitmap, so this probably fails to resolve. The intended behaviour is crop first, then round the corners, so the right replacement is CenterCrop(). I keep it first in the call. If rounding ran before the crop, the corners could be cut away. I also keep the 12dp radius as it is. Writing a local transformation instead is not worth it, because the library already provides one.

The same pattern shows up in several other places. MainListViewHolder, AppViewHolder and AppSettingActivity call a method W0 with n_2 and l0_2 for their icons, and those calls should move to transform(CenterCrop(), RoundedCorners(...)) in the same way. AppSettingActivity has more of these calls with unclear names. R0 with p_2 needs to become CircleCrop. The MaterialDialog calls I, Q and K need to become message, positiveButton and negativeButton, and adapter.A1 needs to become setList. SABottomBar's ShapeAppearanceModel calls a, G and m need to become builder, setTopEdge and build. Other files probably need a look too. A test should check that the project compiles and that requestOptions holds CenterCrop followed by RoundedCorners with the 12dp radius.